Grandpa's walks over the village graph currently have no way to get from one node to another along the linked paths. Actions that send him somewhere distant need the full sequence of nodes to pass through, and it should be the shortest way along the links. When no links connect the two nodes, he should still have a usable answer: go straight from start to goal.

The Navigation class already holds nodes and links. It exposes neighbours(id), getNode(id) and a private planar distance, and it can snap points to the path, but nothing returns a route between two node ids. I am going with Dijkstra over the links, weighted by the distance between node positions. Counting hops with BFS would be simpler, but it would pick routes that are visibly longer when the edges differ in length. The priority queue holds (distance, id) pairs, and stale entries are skipped when their distance exceeds the recorded best. The search stops once the goal is polled.

The edge cases are these. If from equals to, the result is that single id. If the goal is never reached, previous has no entry for it, and I return from then to. Otherwise I walk back through previous and reverse the list, so both ends are included. The callers in the action scripts probably still need a look. Tests should cover a triangle where the two-hop route is shorter than the direct link, a disconnected pair, the same-node case, and that the list always starts with from and ends with to.